The danmu view sets its fixed colours by parsing hex strings such as "#000000" and "#ffffff" at runtime each time a bullet view or outlined background is built. These are plain black and white, so the parsing is needless work on a hot path and makes the code harder to read. The wanted outcome: the same colours everywhere, with no runtime string parsing for them.

In DanmuView, each top-lane text view gets its colour from Color.parseColor("#000000"). The same call supplies the stroke colour of the rounded GradientDrawable for danmu of type 1 or 2 on SDK 16 and up. The clickable message TextView uses Color.parseColor("#ffffff"). Each call parses a string to get a value that Color already defines as a constant. Nothing depends on the string form, so I can use Color.BLACK and Color.WHITE directly. They are the same opaque ARGB values, which keeps the rendering identical: text colour, stroke width 5, corner radius 9. The SDK guard and the type check stay exactly as they are. I am not moving the colours into resources, because that would need a Context lookup and adds more than this cleanup calls for.

The same pattern shows up elsewhere, so I am sweeping those spots too. TGVideoActivity's progress-bar background becomes Color.BLACK. TGADBanner's click overlays use "#00000000", which is Color.TRANSPARENT. The "#0F75BD" accent has no named constant, so it stays parsed. There is no new logic to test. At most, a check could confirm that the constants equal what parseColor returned, so the visible colours do not change.